The Javadoc comments on the tests in SurferActivityTest begin with labels like "J1:" and "J2:". These point to an outside numbering that readers of the test file do not have. They should read as plain descriptions of what each test checks, so the comments make sense on their own.

The test comments in SurferActivityTest open with tags such as "J1:" on startShowsSavedSubredditsAndCurrentOne and "J2:" on the swipe test. These probably refer to some journey or scenario numbering kept outside the code. To someone reading the file they are clutter, and they can go stale if that numbering changes. The rest of each sentence already says what the test checks: that the drawer lists saved subreddits with one page each, and that a swipe saves the page as current and checks its drawer entry. Dropping the prefix and capitalizing the first word is enough.

This is a comment-only edit, so the test bodies and assertions stay exactly as they are, and nothing new needs testing. Other tests in this file, and probably other test files, likely carry the same kind of prefix. I still need to check for those and clean them up the same way so the style stays consistent.